In the vendor's order lists, once a list scrolls and rows get reused, a row can show another order's ID and act on another order. Tapping change status on a visible row can then confirm the wrong order. Each row needs to show and change only its own order.

Right now onCreateViewHolder calls ButterKnife.bind(this, view), so the adapter's own fields, such as orderId, point at whichever row view was inflated last. onBindViewHolder then writes through those adapter fields. When RecyclerView reuses a row that scrolled off, it skips onCreateViewHolder, so the fields still point at some other row. Text and click listeners end up on the wrong view, and tapping change status on the visible row can act on a different order than the one it shows.

The proper fix is to move the bindings into ViewHolder and read them from the holder. For now I'm keeping the adapter-field layout and instead rebinding against viewHolder.itemView at the top of onBindViewHolder. The fields then point at the row being bound each time that row's text and listeners are set, which touches less code. The null getOrder_status problem is a separate issue that I'm leaving alone. A test should place five orders, lay the list out so only one row shows, scroll four rows, and check that the visible row reads "Order ID : 5". Confirming it should then put order 5 in the confirmed list.